In the top menu's View menu, the two radio items that choose how Integer variables are displayed, Hexadecimal or Decimal, are held in local variables named ashe and ashd. These names are unclear and make the menu-building code hard to read or change. The code should name these items after the format each one selects, so the menu-building code reads at a glance. How the menu behaves, which item is selected, and the order of items in the View menu should all stay the same.

Right now the View menu builder makes a ToggleGroup and two RadioMenuItems, labelled "Hexadecimal" and "Decimal", in locals called ashe and ashd. Each item's action calls facade.setIntegerFormat with the matching Settings.IntegerRenderings value (HEX or DECIMAL). Each starts selected when facade.getIntegerFormat() equals that value. Both then go into view.getItems() after a SeparatorMenuItem. The names are unclear, and a reader has to look at the label string to know which item is which.

I'll rename them hexItem and decimalItem, matching their labels and the rendering each one sets. I'll leave the structure alone. I could pull out a helper that builds a radio item from a label and an IntegerRenderings value, since the two blocks are nearly the same. But with only two items that adds indirection for little gain, and it goes beyond a readability fix. Nothing else in the method changes: the credits item, the comment, and the order of the addAll call (credits, addDividerItem, reportSize, codeSize, separator, then hex, then decimal) all stay as they are.

Both names are local to this method, so the only other reference to update inside it is the addAll call. Nothing outside the method can depend on them. The rename cannot change behaviour, so the useful check is by hand. With each stored format, the matching item should start selected, and clicking an item should still update the facade's format. The item order in the View menu should be the same as before.